Each device's BLE firmware version is stored under a settings field called "cloud id". That name is misleading. Readers of the battery-skip check, the DFU current-version message and the window-sensor info screens cannot tell that the value is a firmware version. The field should be named for what it actually holds, so callers stop confusing it with an identifier.

In the security camera's payload-0 handler, the BLE firmware version from SecurityCameraPayload0 is written through setCloudId. The bootloader and wifi versions, by contrast, go through setters named for what they hold. The same pattern appears in the zip, siren, cube, doorbell and window-sensor handlers. It also appears in DeviceBase's record loading, where a comment has to explain that the cloud id really is the BLE firmware version. The fix is to rename the accessor pair to setBleFwVersion and getBleFwVersion everywhere. I prefer that to another comment, because the comment approach already exists and still leaves callers such as hasPower and DeviceSettingsHandler reading "cloud id" when they mean a version.

Every caller has to move together: the device handlers, DeviceBase's loader and hasPower, the settings handler that builds cloud records, the DFU view model, the window-sensor view models, and the tests. Any other getCloudId users across the project still need a check. This is a pure rename, so stored values and the battery-skip behaviour should stay the same. Tests should pin down that a paired device or a payload-0 update exposes the firmware through getBleFwVersion.